On the data screen, tapping a module in one of the grouped lists does not reliably update that module's image, and it probably crashes or leaves the selection looking wrong. The tapped module's image should change to reflect the tap, so users can see what they picked.

In the select-click listener that DataFragment sets on dataParentAdapter, the handler gets the tapped view, parentView, childView and the two positions. It looks up iv_item_list_data_child_image by calling findViewById on childView. The rest of the handler reads menuId, path and name from listDataParentBean at parentPosition and childPosition. My guess is that childView is not the layout that holds the image, so the lookup probably returns null. The image update then either fails or throws. The image sits under parentView, so that is where the lookup has to start.

The smallest fix is to run the lookup on parentView and leave the data reads and the rl_item_list_data_parent_list_layout lookup on view as they are. I still need to check what the adapter actually passes as parentView and childView. If parentView covers more than one module row, the first match might not be the tapped module's image. A test should tap a specific module in a list and then check the drawable on that module's image view with imageOf, both before and after the tap.